In MessageDataCenterActivity, the load-more logic hard-codes 20 as the page size in three places: onLoadMoreRequested, the refresh result, and loadMoreComplete. Several other paged screens repeat the same literal. The page size should come from one shared project-wide value, so the checks in every screen stay consistent and can be changed in one place without hunting for magic numbers.

Right now MessageDataCenterActivity decides whether more pages exist by comparing counts to a literal 20. onLoadMoreRequested ends paging when mData.count <= mCurrentPage * 20. The refresh path calls loadMoreEnd when data.count <= 20. loadMoreComplete ends paging when mCurrentPage * 20 >= mData.count. The same literal appears across other activities, fragments and a presenter: MessageBulletinActivity, ParentSearchResultFragment, AnalysisFragment, BookSearchActivity and BookShelfPresenter. If the backend page size ever differs, these comparisons drift out of sync and either cut off the list early or keep asking for empty pages. I'll replace each literal with a shared constant, C.Page.PAGE_SIZE, imported from com.altavio.constant.C. A per-class constant or a presenter field would still leave each screen holding its own copy, so a single shared value fits better. The request parameter the presenter sends as its page size probably also needs a look, so the server and client agree.

This should change no behavior as long as the constant is 20, which I need to confirm in C. The comparison operators stay exactly as they are, so I must not tidy anything. ParentSearchResultFragment's strict < on the first page differs from the <= used elsewhere, and that difference stays. A test should pin down the boundaries. A count equal to one page ends paging after refresh. A count one above a page keeps load-more on. After page N, paging ends once N times the page size reaches the count.